The step that sets up the reader view for a content item no longer builds against the reworked reading-system and app APIs. Publication, document and annotation-layer state are now Kotlin properties instead of getter/setter pairs. The content and helper types have moved packages. The annotation parser now comes from the app's reader helper. The renderer setup needs to compile and run again with behaviour unchanged: reflow stays on only for reflowable publications, annotations still load only when the metadata flag is exactly "true", and any annotation failure is still logged without stopping rendering.

Right now the coroutine resets the reader view, rebinds the timeline and navigation listeners, and adds either a flip-book or a stack renderer. Both renderers get the same options, with reflow enabled when the source publication's default layout equals `E3.c_2.REFLOWABLE`. That enum reference has an unclear name and no longer matches the layout type the publication exposes. The coroutine then hands the spine over with `setReaderDocuments`. For EPUB publications it looks up the `beat:annotations` and `beat:annotations-data-path` metadata through `AnnotationLoader`. It takes the parser from `renderer.resources.delegate` and configures the annotation layer with `setOptions`.

The surrounding code has moved. `ContentItem` now lives in `app.content`. `EpubReaderPublication` has turned its getters and setters into properties, with `resourceProvider` now nullable. The reader system builds its helper as `ReaderWrapper(AnnotationJsonParser())`. So `AnnotationLoader` and the old `ContentItem` import are stale, and the setter-style calls on the reader view and layer probably no longer resolve because those are now properties too. I'll point the imports at `app.holder.ReaderWrapper` and `app.content.ContentItem`. I'll compare against the named `DefaultLayout.REFLOWABLE` and update the comment that names the old constant. The setter calls become property assignments, `readerDocuments = publication.spine` and `layer.options = …`, and the metadata lookups go through `ReaderWrapper.findMetadataValue`.

For the parser, I considered keeping a `delegate` accessor. However, the resources object now exposes its wrapped value as `source`, and since the helper is always built with an `AnnotationJsonParser`, casting `source` to that type is the direct route. The cast can fail if something else is ever plugged in. It sits inside the existing try whose catch logs failures and leaves annotations empty, so it probably degrades the same way a fetch error does. I still need to check that the catch is broad enough to cover a `ClassCastException`. The nullable `resourceProvider` is already handled by the `?.` chain, so a missing provider or a null stream still means no annotations.

Some things stay the same. The flag must read exactly "true" before anything is fetched, `dataPath` is looked up regardless, the layer is created only when parsing yields a non-empty list, its options keep `mix-blend-mode: multiply` with pointer events enabled, and the click listener and per-annotation bookkeeping in `renderer.annotations` stay as they are. The other changed files, covering progress selectors, theme palette and custom fonts, are separate adjustments to the same API move and don't affect this flow.

A test should confirm that each renderer type gets reflow true only for a reflowable layout and false otherwise, and that the spine ends up as the reader's documents. It should also cover the annotation paths: the flag absent or not exactly "true", a null provider or stream, and a parser that throws. Each of these should leave no annotation layer, while a valid payload should produce a layer with the expected options, the click listener, and every annotation recorded on the renderer.